Connectivity checks are spread across several helpers, so different parts of the app can disagree about whether the device is online. The network-state receiver should use the same shared connectivity check as everything else, with no change in how it reports disconnects.

Right now NetStateReceiver handles the system CONNECTIVITY_ACTION and the app's own "com.cardriver.api.netstatus.CONNECTIVITY_CHANGE" action. It asks NetworkUtils.isConnected(context) whether the device is online. If that returns false, it logs "network disconnected" and sets connected to false. The netchange package is being reduced to a small NetworkUtils that only classifies the network as WIFI, MOBILE or NONE, and that class reads its NetworkInfo from the shared NetworkUtils2. The isConnected call here probably will not be available after that, and it would be a second answer to the same question anyway. So I am pointing the receiver at NetworkUtils2.isNetworkConnected and adding its import. I could keep a thin isConnected wrapper in the local class instead, but that only adds another layer over the shared helper.

The edge case that matters is when there is no active network at all. The shared check needs to treat that as disconnected, just as getNetworkState returns NONE when the info is null or not connected. I still need to confirm that isNetworkConnected handles null the same way. The listener interface methods are also being renamed to onConnected and onDisconnected, with onConnected now taking NetworkUtils.NetworkState. Every implementer, and probably the code in this receiver that notifies listeners, has to follow that rename.

A test should send both actions with the network down and check that connected becomes false. It should then send both with the network up and check that connected becomes true.